The duplicate-message filter in the FCM message service still assigns a placeholder ID "-1" when a message has no ID. That branch can never run, and it contradicts the stated rule that ID-less messages always skip the filter. Clean it up so the code matches the intended behaviour.

Today the repeat filter only runs when `LTFBAConfigure.IS_FILTERING_REPEAT_MESSAGE` is set and `ltMessageID` is non-empty. Inside that block, though, it checks `TextUtils.isEmpty(ltMessageID)` again and falls back to "-1". That fallback is unreachable. It also suggests that ID-less messages get stored under a shared "-1" key. If that ever happened, every ID-less message after the first would look like a repeat, which is the opposite of what the comment promises. I'm assigning `ltMessageID` straight to `msgUniqueID` rather than adding more guards, since the outer condition already covers the empty case. Behaviour here stays the same.

`FcmPushService` has the same "-1" fallback, and I'm simplifying it the same way. There the guard before the lookup probably returns `pushBody` for empty IDs, but I still need to check that. Otherwise an empty or null ID would reach the query. A test should confirm that an ID-less message is always delivered and that a repeated non-empty ID is filtered.